The command-response classes pass magic numbers such as (short) 58 as the command type and name their constructor parameters commandMessageToken and commandTokenInMessage. This is confusing and error-prone, and it doesn't match the newer classes, which use messageId and commandId. The UL base-channel response should follow the same readable convention as the rest, with no change in behaviour.

Right now PSCommandResponseGetULBaseChannel has two constructors. One parses the channel from commandData, and the other builds a response from a given channel using a one-byte placeholder array. Both hand the literal (short) 58 to the PSCommandResponse super constructor. Nothing in the code says what 58 means, and the parameter names talk about "tokens" while the AT-command response already uses messageId and commandId. I'll rename the parameters and pass a named constant, COMMAND_TYPE_GET_UL_EARFCN, instead of the literal. It is probably defined on the base class, because the subclasses use it without qualification.

The constant has to keep the value 58 and stay a short. If not, the super call's overload or the stored type could change quietly. That needs checking where the constant is declared. The sibling classes get the same treatment: ReadSIB, LogFile, RunMode and the others use their own named types, and error checks compare against COMMAND_RESPONSE_SUCCESS. A test should confirm that both constructors still report command type 58 and that the channel-based constructor returns the given channel.